The list-item provider interface uses names tied to one screen's games and reminders (game name, remind text, download key, launch intent). Other lists, such as sessions, need the same adapter, and these names mislead anyone implementing it for non-game items. The methods should have neutral names.

Right now ItemDataProvider mixes plain getters (getGameName, getRemindText, getDownloadKey, getLaunchIntent, getViewType) with view-binding calls that also start with "get" (getStamp, getTitle and getSubtitle with a TextView, getIconUrl, getRemindLabel). I will rename it as a pure rename with no change in behaviour. Plain data becomes getTitle, getSubtitle, getExtra, getItemType and buildIntent, and every call that takes a view gets a bind prefix. That lets a generic row adapter map its ItemInfo calls cleanly: getTypeId goes to getItemType, getRemark to getSubtitle, getStamp to bindTime and getCornerText to bindDescription. The alternative is to keep the old interface and add a second one for sessions, but that would duplicate the adapter plumbing.

There are two risks. getDuration becomes getEndTime, so every implementer must return a time point instead of a length. Whatever computes a row's duration probably needs to use the start and end times, and I still need to check that. Also, the names getTitle and getSubtitle now belong to the old getGameName and getRemindText, while their two-argument forms become bindName and bindStatus. An implementer that is only half updated could keep a stale two-argument method as a harmless overload, so I will rely on @Override and compile errors to find every implementer. A test should check that each row delegates type, extra, remark, stamp and corner text to the matching provider method.